Several screens, including the puzzle flip view, the quiz, the card screen and the collection grid, each build card picture paths and play speech files from the assets with their own copies of the same code. When a sound can't be opened, the failed player is left behind instead of being cleaned up. I want card pictures and speech playback handled in one shared place, so every screen behaves the same and a broken sound file leaves nothing dangling.

In Puzzle_Flip, the place-showing code builds the picture path itself from gv.CateID, "/images/cards_", CardType and the raw card name, then caches the bitmap in htCardBitmaps. Speech() opens the file through an AssetFileDescriptor and assigns mpSpeech = new MediaPlayer() before setDataSource, prepare and start. If setDataSource or prepare throws, the exception is only logged, and mpSpeech still holds a player that was never prepared and never released. Quiz_Type_B and Card_B do the same, and Card_B and Coll_A1 also repeat the visual-memory blackening logic. I'll put the playback in a MyTools.PlayAssetSound(Context, path) helper that releases the player and returns null on failure. The picture loading goes into AppData.getCardBitmap(ary, idx, type, vmState), which owns the path format and the optional blackening.

The puzzle passes its own CardType and vmState false, so its pictures are never blackened. That matches the old code, which had no blackening. The collection and card screens pass true. Putting the blackening in AppData, rather than keeping a copy in each activity, means the check on VM_Card2 state is written once. Because mpSpeech can now be null after a failed play, StopSpeech and any other users of mpSpeech in each screen need a look to make sure they check for null. A test should pin down three things: a missing speech file yields null with no leaked player, a good one returns a started player, and getCardBitmap with vmState false never blackens.